The crash handler's report-building code uses names that obscure what it holds. The full stack trace is stored in `crashtime`, which suggests a timestamp. The extracted cause excerpt is `cause1`, and its index is `p2`. Anyone reading or maintaining the crash-log output has to decode these. Rename them so the code reads plainly. The saved crash log must stay byte-for-byte identical.

In `uncaughtException`, the handler prints the exception into a string and keeps it as `crashtime`. It searches for "Caused by:" and stores that position in `p2`. If the text is found, it splits from there on "\n\t" and joins up to the first three pieces, each followed by "\n\t", into `cause1`. The report then appends `cause1` ahead of the full trace. The comment explains this well enough, but the names fight it. `crashtime` reads like a date, `p2` implies a `p1` that doesn't exist, and `split` just repeats the name of the method it comes from. I'll use `trace`, `causeStart`, `frames` and `causeLines`, which match what the comment already says.

This is a rename only. I'm not restructuring the loop or switching to a StringBuilder, because that would widen the review for no behavioural gain. The edge cases stay the same. No "Caused by:" gives an empty prefix, and a cause with fewer than three pieces gives what it has. The locals are all confined to this method, so nothing else needs updating. A test should pin the saved string for a nested exception and for one without a cause. The output has to keep the "Caused by:" line, then its next two frames, then the full trace, unchanged.